Zero-argument callbacks in this code use a project-specific interface, G2.a_2, with an unclear name and a method c(). Kotlin lambdas and other code that expect the standard no-argument function type cannot be passed in directly. CallbackRunnable and the classes that share its callbacks should accept and call the standard Kotlin zero-argument function type.

CallbackRunnable holds a G2.a_2 callback and an int kind. Its run() switches on kind, but every branch calls callback.c(), so kind makes no difference to behaviour. The problem is the type, not the logic. G2.a_2 is a local one-method interface that does the same job as kotlin.jvm.functions.Function0. Because of it, Kotlin lambdas and other Function0 values cannot be passed to CallbackRunnable without an adapter. The no-op lambdas and the wipe-related fields are also typed against this interface.

I could add a bridge between G2.a_2 and Function0. Retyping is simpler and removes the duplicate interface. The change has to be consistent, though. Every implementor must rename c() to invoke(), including WipeAction, the no-op lambda classes and the SessionHolder and SecureMessenger wipeAction fields. CallEventHandler's cast must also change, and so must two-argument users such as PaymentMethodScreenContent, which moves to Function2. I keep the switch as it is. A test should check that run() calls invoke() exactly once for kind 0 and for any other kind.